Request URLs throughout the app are built from bare numeric request codes such as 256, 770 and 1028. A reader can't tell which backend call each one means, and a mistyped number goes unnoticed. Call sites should refer to requests by readable, shared names instead.

In HsSessionManager, the anonymous sign-in path builds its URL with UrlConfig.getRequestUrl(context, 256, new JSONObject()) and then sends it through CloudUtils.sendRequest with a no-session InternetConfig. The 256 only means "anonymous sign-in" if you already know the backend's code table. Other screens have the same problem with 770, 534, 1025, 1028, 1037, 631, 1282, 776 and 512. The engine module already provides a RequestConstants class in com.wellebex.medclientengine.constants, so I'll import it and use its named constant for anonymous sign-in rather than define a local constant here. A local one would just duplicate the table again.

Nothing about behaviour should change. The constant has to equal 256, otherwise the request goes to a different endpoint, so I'll check its value in RequestConstants before swapping it in. The same check applies at every other call site being converted. A useful test asserts that each named constant keeps the old code it replaces, and that the sign-in URL still resolves to the same string.